Every screen's response handler checks `msg.what` against bare numbers: 1 means a request succeeded and 3 means it failed. These meanings are written nowhere, and `ActivityBase` sets the same numbers separately. Success and failure codes should be named in one shared place. That keeps sender and receivers in step and makes the handlers readable.

Right now `ActivityBase` posts a `Message` with `what = 1` when the response status equals 200. It posts `what = 3` when the status differs or when parsing throws; in that last case the text is "网络异常". Each activity's handler, including the comment list's `handleMessage`, then compares `msg.what` to those literals. The contract lives only in matching magic numbers across many files, so a typo or a future renumbering breaks screens silently. I'll define success and fault codes once in the shared `common.Constant` class. Whether that class already exists or needs to be created still needs a look. I'll use those codes both where messages are built in `ActivityBase` and in every handler.

The values must stay 1 and 3 exactly. Then any sender I don't touch still matches. An enum would be cleaner, but `Message.what` is an int, so int constants fit with no conversion.

The comment list file only needs the import and the success check. It has no explicit fault branch there, so it changes no further. Other handlers, such as Login, Feedback and Comment, also switch their `== 3` checks to the fault constant. A test should confirm that a 200 response still reaches the success branch and a non-200 response still reaches the failure path. It should also check for leftover literal 1 or 3 comparisons on `msg.what`.